The charge settings screen crashes when the saved appointment range is not empty but has no "-" separator, for example only a start time, on both the appointment-update path and the later save path. Saving should still work and send whatever start time is present instead of crashing.

Today, in two places in ChargeSettingActivity, a non-empty appointmentRange is split on "-" twice, and index 0 goes to req.startTime and index 1 to req.endTime. The inline comment says the value is read as "start-end". When the stored string lacks a "-", split gives a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. That kills the click handler before updateAppointment or the later save logic runs. The TextUtils.isEmpty guard only rules out null or empty strings, not badly formed ones.

I'll split once into a local array, always set startTime from the first part, and set endTime only when there is more than one part. Otherwise endTime keeps whatever req already holds. I prefer this to rejecting the request because the call still goes through with the start time. A test should cover "start-end", a value without a dash, and a trailing dash like "08:00-". Java's split drops trailing empty strings, so the trailing-dash case also yields one part and must not crash.